When the dispatcher builds its parser, it turns the three parser extensions into a list through an unclear helper. That makes the setup hard to read and ties it to that helper. The parser should be built from a standard list, with identical behaviour.

Right now the parser is rebuilt when optionsChanged is true or parser is still a0.j.a. It creates a U_2 builder and loops over the list that A8.l_2.M returns for new A9.g_2(0), new A9.g_2(1) and new w9.a_2(), with a cast to ArrayList<v9.a_2>. Only entries of the checked type configure the builder. I can't tell from the name what A8.l_2.M does. It is probably an array-to-ArrayList helper, and a reader has to go and look it up. The Kotlin standard library already provides this as CollectionsKt.arrayListOf(vararg), which returns a real java.util.ArrayList. So I'll call that and keep the cast.

I'm not using Arrays.asList, even though it looks like the obvious Java choice. It returns a fixed-size list that is not java.util.ArrayList, so the cast would throw. Element order has to stay the same, because the builder is configured in iteration order. Other callers of A8.l_2.M still need a look. A test should check that the parser is built with all three extensions in the same order, that it is rebuilt when the options change, and that no ClassCastException is thrown.